When one user logs out and another logs in within the same app session, uploads still carry the first user's ID. If the first upload ran before anyone was logged in, they carry an empty ID. The upload manager captures the user ID once and never refreshes it. Every public or private upload should be tagged with whoever is logged in at the moment of that upload, so the backend records the correct owner.

The `ossManager` in `UploadManager` is an eagerly initialized val. Its builder calls `setUserId` with `GlobalDataSource.userInfo.value?.id`, and the existing comment says this is read only once, when the object is first initialized. Any later login, logout or account switch is never reflected. The endpoint comes from `HttpClient.apiCreator.baseUrl`, so it is frozen at that same moment too. Both values are read inside the builder block, which is where the staleness comes from.

I could add a setter and call it from the login flow. That spreads the fix into other code, though, and it is easy to miss a path such as a token refresh or a logout. The simplest change that keeps this file self-contained is to make `ossManager` a property with a getter, so the builder runs on every access and reads the current user and base URL each time. Building a manager per upload costs a little, but uploads are infrequent, so I accept that. I will update the comment so it no longer claims the ID is read once.

Because the getter now returns a new instance on every access, `uploadPublic` and `uploadPrivate` must read it once into a local. Otherwise `setUploadType` would configure one instance and the upload would run on another that never got the type. A test should switch the logged-in user between two uploads and check that each one carries the right user ID and upload type.